MakePassScreenProvider, the factory that builds a MakePassViewModel, is typed against two unclearly named types: it implements d.a.d_2 and takes its seven dependencies as f.a.a_2 values. It should plug into the dependency graph like any ordinary factory. That means implementing dagger.internal.Factory<MakePassViewModel> and accepting javax.inject.Provider for each dependency, in both the constructor and the static create method. Code written against the standard injection types can't wire this screen today, and several sibling factories have the same problem. Its lazy behaviour and argument order must stay exactly as they are.

Right now MakePassScreenProvider holds seven provider fields: AuthInteractor, FingerprintAuthHelper, Preferences, AppIndexer, ConfigFacade, Zxcvbn and ResourceManager. The constructor only stores them, and the static create passes them through in the same order with no checks. Per the class comment, each get() produces a fresh MakePassViewModel and only then resolves the dependencies. All of that is sound. The problem is the types: the class implements d.a.d_2 and every slot is an f.a.a_2. Those names say nothing, and anything built against javax.inject.Provider or dagger.internal.Factory can't hand its providers to this class or accept it as a factory.

The fix is a pure type change. The class implements dagger.internal.Factory<MakePassViewModel>. Every field, constructor parameter and create parameter becomes javax.inject.Provider with the same type argument as before. In this file I write the names fully qualified rather than adding imports. That keeps the edit confined to the declarations and avoids any chance of a short Provider or Factory name colliding with something else the file already imports. The sibling factories, such as SyncFactory and AuthSessionFactory, use imports instead, and either style compiles the same way. I also considered wrapping the standard providers in an adapter that satisfies the old types. I'm rejecting it because it keeps the unclear types alive and adds an extra layer for every dependency.

What has to stay put is the ordering and the laziness. Parameter order in both the constructor and create must not move, because callers pass arguments positionally. Here the seven type arguments are all distinct, so a swapped argument won't compile, unlike AuthSessionFactory, where two Preferences providers sit side by side. The field names don't match their types: resourcesProvider holds Preferences, analyticsProvider holds AppIndexer, and errorMapperProvider holds ResourceManager. Renaming them is out of scope for this change, so I'll leave them alone. The constructor must keep calling none of the providers.

The get() body needs a look. If it calls a method on the old provider type under some name other than get(), it won't compile against javax.inject.Provider and has to be adjusted so it still pulls each dependency at call time. The same goes for any other method on the class that touches these fields. The body probably needs at most that accessor adjustment.

Beyond this class, every caller that constructs MakePassScreenProvider or calls create with the old provider type has to switch to passing javax.inject.Provider instances. The sibling screen factories, such as SmsConfirmScreenProvider, get the same conversion so the wiring stays uniform. Other files may still import d.a.d_2 or f.a.a_2, and those need checking too.

A test should pin three things. First, create returns an instance that is usable as dagger.internal.Factory<MakePassViewModel>. Second, building it with seven counting Provider stubs invokes none of them until get() is called. Third, each get() call returns a distinct MakePassViewModel and pulls from the providers again, which confirms the laziness the class comment promises survived the type change.